In the add-RCA-to-KB screen, submitting can go through even when no real KB topic has been resolved, as long as the spinner shows some non-placeholder text. The user should instead be prompted to pick a topic. The embedded web view also loads a link a second time when it should just follow it once.

The validation in the submit path only looks at the text in `topicsSpinner`. It checks for null, empty or blank text, and for the "--- Select Option ---" placeholder. It never checks `selectedTopicId`. If the spinner holds text but no topic id was actually resolved, `selectedTopicId` is presumably still -1, and the request would go out with an invalid topic. So I am adding `selectedTopicId == -1` to the same condition. That reuses the existing "Please select a KB topic" dialog rather than adding a separate message. I still need to look at where `selectedTopicId` is initialised and reset, to make sure -1 really is the "none" value on every path.

In `shouldOverrideUrlLoading`, the else branch calls `webView.loadUrl(url)` and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit call triggers a second, duplicate load. I'll drop that call. Tests should cover three things: a submission with placeholder text is blocked; a submission with non-empty text but an id of -1 is blocked; and a normal link navigates once while the external-handled case is unchanged.